GlideRequest does not compile. Its imports name packages such as request, load, engine and bitmap, and these do not resolve to Glide's real classes. The imports need to point at Glide's real com.bumptech.glide packages so the generated request builder builds and works with the rest of the app.

GlideRequest extends RequestBuilder and refers to RequestListener, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. It imports them as request.RequestListener, load.Key, engine.DiskCacheStrategy and bitmap.DownsampleStrategy. Glide keeps these in com.bumptech.glide.request, com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.bitmap. The truncated paths probably resolve to nothing, so the file fails to compile. The com.bumptech.glide imports already at the top, Priority, RequestBuilder and RequestManager, are written in full and stay as they are. The fix is only to write out the full package names. I would not add wrapper classes or local copies, because the class has to match Glide's own types for its overrides to line up with RequestBuilder.

GlideOptions and GlideRequests have the same truncated imports, for RequestOptions and the manager Lifecycle and RequestManagerTreeNode types, so I fix them in the same pass. I also grep the module for other imports of the short forms. A compile of the module is the real check. Beyond that, a small test that builds a GlideRequest through GlideRequests and chains an option would confirm the return types still line up.